AbstractFrame no longer fits the model-element base API. That API now uses different names for property description, string property access, the save and load hooks, the XML and context types, the collection factory type, the defaults provider and the HTML helper. Because the frame still uses the old names, it does not compile, and its overrides no longer hook into the base. Frames need to describe, report, save and load their properties through the current API again. Their behaviour must stay the same: the same defaults, the same skip rules when writing, and the same read order.

AbstractFrame still uses the old vocabulary throughout. It holds its comments, voices and references factories as ElementFactory. It fills pmAuthor and pmCreateDateTime from DefaultsProviderManager. It overrides describeProperty, getStringProperty, writeProperties (which returns an XmlEntry from a SaveContext), readProperties and readSubElements (which take an XmlEntry and a LoadContext and throw ModelParseException). It renders plain documentation through DocTextUtil. Sibling classes such as Requirement7 and LoopElement are moving to getProperty, buildSaveStateInner, WriteContext, XmlElement and ElementFactory5. From that I infer the base ModelElement now declares the new signatures. Each of those @Override methods in the frame then names a method that no longer exists, which is a compile error. Without the annotation, the methods would silently stop being called.

The fix is a rename, not a redesign. describeProperty becomes getProperty. getStringProperty becomes getPropertyValue. writeProperties becomes buildSaveStateInner, on XmlElement and WriteContext. readProperties becomes loadChildren and readSubElements becomes loadExtras, both on ReadContext and throwing ParseException. Each super call moves with its method. The three factory fields switch to ElementFactory5, the provider calls go to DefaultsProvider, and the HTML conversion goes to TextUtils. I could keep the old names as bridge methods in the base, or overload both. That would leave two entry points that drift apart, and the sibling classes are migrating directly. I follow them, and the @Override annotations stay, so the compiler confirms each hook lines up.

Behaviour has to survive unchanged. The constructor still stores the provider's author and create time. The pmAuthor and pmCreateDateTime descriptors still ask the provider again on each call, so their defaults reflect the provider at that moment. The save hook still tests the fields, not the getters. A list that was created on demand but left empty is therefore still written. The first load pass still reads attributes, tagged values, comments, voices and references, and falls back to the current field. Stereotypes are still read in the second pass. getPropertyValue must keep reporting "-1" for an unset qualityScore and "0" for userIDLastNumericValue.

One thing needs a look before I rely on it. The frame calls getDefaultCreateDateTime on the provider. Requirement7 is being moved off that name onto getCreateDateTime, and ModelElementProperties4 also calls getCreateDateTime. I need to check which names DefaultsProvider actually exposes, for both the author and the create time, so the frame does not call something that is gone. The same check applies to the TextUtils.toHtml signature. Some comments in the save hook still mention describeProperty. They should probably be updated so they match the new method names.

Outside this class, anything that calls these methods directly on a frame by the old names also breaks. That includes subclasses that override describeProperty or the read and write hooks and call through to super. Those callers and subclasses need the same renames. I will search for them rather than assume there are none.

Tests should pin down four things. First, a save and load round trip keeps every attribute. Second, an absent attribute leaves the constructor default in place. Third, a non-null but empty comments list is still written. Fourth, the pmAuthor descriptor's default follows a changed provider, while the stored field keeps the value from construction. A test of getPropertyValue for qualityScore on a fresh frame should return "-1". Documentation requested as HTML should go through TextUtils and give the same output as before.